The Dagger factory classes, starting with SearchRepositoryFactory, use unclear annotation and type names such as dagger.internal.e_2, x_2 and y5.c. Readers cannot tell what these classes are. They should use the standard Dagger annotations and provider types so the generated-factory code is readable and consistent.

SearchRepositoryFactory imports and applies dagger.internal.e_2 and x_2 next to ScopeMetadata. It keeps its apiProvider, authProvider and coreProvider fields typed as y5.c. These names say nothing. Comparing the factories, the same three slots are DaggerGenerated, QualifierMetadata and ScopeMetadata, and y5.c plays the role of a provider. I'll annotate with the fully qualified dagger.internal.DaggerGenerated and QualifierMetadata. ScopeMetadata stays as it is, and I'll drop the two odd imports.

For the fields I'm choosing javax.inject.Provider<?> rather than a concrete type argument. The unchanged code presumably still casts the result of get(), so a wildcard keeps that compiling without touching the construction logic. SiteOffRepositoryFactory can take Provider<DeviceApi> because its get() is small enough to drop the cast. Sibling factories that implement h_2 should switch to dagger.internal.Factory. Any remaining y5.c references elsewhere still need a look. A compile of the module, plus a check that get() still returns a SearchRepository built from the three providers, should be enough to confirm the change.